Callbacks and composable lambdas across the app return an unclear placeholder object, q3.m_2.a, where they mean "no result". Readers cannot tell what that value is. They should return Kotlin's standard Unit value instead, so the intent is obvious and the code matches normal Kotlin interop.

In LoadAction, both branches of the switch start a LoadMembersAction or LoadEventsAction through N3.y_2.q and then return q3.m_2.a. The D3.a_2 callback contract seems to need an object back, but that object carries no information. The name q3.m_2.a does not say that it is the Kotlin unit value, which is probably what it is. The same return appears in many other classes, including Callbacks, LaunchedWork, ClubClickAction, and various composer lambdas. I'm replacing each one with Unit.INSTANCE and adding an import of kotlin.Unit.

I'm choosing the standard type over a local alias because callers that check for Unit, or the Kotlin runtime itself, will see the same singleton. I still need to confirm that q3.m_2.a really is that same instance. If it is a separate object, some caller that compares by identity could behave differently. Before dropping the q3.m_2 class I also need to look for any remaining references to it. A test should check that invoking LoadAction for either kind still launches the action and returns Unit.INSTANCE.